This visibility-aware subscription helper refers to RxJava types through short names whose meaning is unclear: P8.m_2 for the stream type, S8.a_2() for the disposable container, and V8.a_2.c, .d and .e for the no-op and error callbacks. A reader cannot tell what each one is or what happens on error without looking it up. The helper and the other places that use these names should name the real RxJava types and helpers directly. Runtime behaviour must stay exactly the same. The point is to make the code readable and safe to maintain.

The helper keeps an `isVisible` flag that starts true and a copy-on-write list of `ListenerHolder`s. It also keeps a `subscriptions` container built with `S8.a_2()`. One `LambdaObserver` watches hidden-state changes on the main thread and redelivers any `pendingValue`. For each observed stream, `j_2` registers the holder on subscribe, and `i_2` attaches `ListenerRemover` so the holder is dropped when the stream ends. A second `LambdaObserver` either delivers the value or parks it in `pendingValue`. The no-op and error slots are filled with `V8.a_2.c`, `.d` and `.e`, which say nothing about what they do.

I am mapping each name one to one across the codebase. `S8.a_2()` becomes `CompositeDisposable()` and `V8.a_2.c` becomes `Functions.EMPTY_ACTION`. `.d` becomes `Functions.emptyConsumer()` and `.e` becomes `Functions.ERROR_CONSUMER`. Elsewhere, `.b` becomes `EMPTY_RUNNABLE` and `.f` becomes `ON_ERROR_MISSING`. The main risk is mixing up `.e` and `.f`, because the two error handlers are not the same. Each letter has to keep its exact counterpart, or failures would be reported differently.

For the stream type I import `io.reactivex.Observable` under the alias `m_2`. This keeps the `m_2<T>` annotation valid without renaming it everywhere. Short calls such as `p`, `f` and `subscriptions.d` stay as they are and probably deserve a separate pass. `ListenerRemover` has to implement `io.reactivex.functions.Action` so it still fits the last argument of `i_2`.

A test should check four things. Values that arrive while hidden are held and delivered when the view becomes visible again. The holder is removed once the source terminates. Errors reach the same handler as before. Disposing `subscriptions` stops both observers.